The image fields in the app's shared configuration have names that say nothing about what they hold. The VIP badge icons are numbered "type icons", and the avatar placeholder is named as if it were the user's own picture. This makes the feed item and profile-editing code hard to read and easy to get wrong. I want these fields to have descriptive names, with every screen that uses them updated. What the feed and profile screens show, and how they are sized, must stay exactly as it is.

Today `FeedItem` maps `account.vipLevel` 1, 2 and 3 to `AppConfig.typeIcon1`, `typeIcon2` and `typeIcon3`, and any other level gets no badge. When `avatarEnabled` is set, it uses `AppConfig.avatarImage` for three things: growing `headerHeight` when that image is taller than twice the font height, sizing the frame rectangle around the avatar, and standing in when `this.avatar` is null. The name `avatarImage` hides the fact that this is the fallback picture. The numbered icons hide which graphic each level gets: level 1 a badge, level 2 a sub-type badge, level 3 a star. Level 1 can point at the existing `AppConfig.badgeImage`, which the header sizing already reads.

I'm renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one image and keep the confusion alive. A plain rename means every reader has to move over. `EditProfilePage` scales a picked image to the placeholder's width, so it must switch to the new avatar name. Other users of the old names probably exist too, and the compiler will flag any I miss. I also need to check that `AppConfig` loads `badgeImage` with the same graphic the level-1 icon had. Otherwise level-1 members would quietly get a different badge.

Nothing in the drawing logic changes. The null check before the height comparison stays, and so do the frame offsets of 2 and 3. A test should check that each of levels 1 to 3 gets its expected image and that other levels get no badge. It should check that a placeholder taller than twice the font height still sets `headerHeight`. It should also check that avatars picked on the profile page are still scaled to a square of the placeholder's width.